Several catalog screens look right but do nothing, or leave out information. A tapped album tile on the shelf's second tab doesn't reliably open that album. Rows in the "fresh more" score list never show a preview's length. Score rows inside an album's detail don't open the score. Albums in "my saved albums" can't be opened. The album list's filter head also needs to be shown to work. Users reach these screens constantly, so each one should open or filter what it shows. The catalog job tests should confirm all of this so it doesn't break again.

Right now the catalog job tests stop early. Job 17 stops once the shelf's second tab shows "吉他民谣精选". The link-routing job opens the fresh score list and idles the looper without checking its rows. Job 19 opens an album's detail from the hot albums and ends there. Nothing exercises the filter head, the detail's score rows, or the duration of a row with a preview. Some of those paths are plainly broken in the supporting code. The `ItemSingleBinding` exposes `score`, `eventId` and `eventParams` as bare public fields, so assigning a score binds no cover, no name and no click. `MyAlbumFragment.AlbumViewHolder` has no click listener at all. `ScoreBean` has no `duration`, so no row can read a preview length.

On the production side, I'll add a `duration` field and getter to `ScoreBean`. I'll make the item_single binding's fields private behind setters that bind the cover and name and set the click event to `renrevel://detail/single/<id>`. I'll give the saved-album holder a listener that starts `DetailAlbumActivity` with the id, image and title, as the other album lists do. The layout and adapter that place the duration between the type and the singer in the fresh list still need a look.

This test file then has to pin each path down. On the shelf I tap "吉他民谣精选" and take the next started activity. It must be `DetailAlbumActivity` with id 2, the id I expect from the test data. For the fresh list I keep the opened activity and take its first `RecyclerView`. I force row 0 to lay out with `Steps.row`, then look for "00:30" in the rows. Simply idling the looper wouldn't prove that any row displays a duration.

For the album filter I get the head's `AlbumFilterBinding` from `grid.getChildAt(0)` and click `titleText`. Then I wait for the `tags` list in the same activity to hold more than one item. I read `secondOption`'s text before clicking it. After the click the grid reloads and may rebind or replace its head view, so I can't keep the old binding. Each poll calls `layOut(grid)` and fetches the binding from the first child again. The poll ends once that binding's title matches the chosen type.

Last, I reuse the intent the hot albums produced to build a `DetailAlbumActivity`. Tapping its first recycler row must start an activity whose data string begins with `renrevel://detail/single/`. I check only the prefix, because the score id depends on the server data. The saved-albums tap and the score detail's other-versions row are covered in their own tests. `AlbumFilterBinding` needs a new import here.